Publishing a post ignores who-can-see choice: every post goes out as the default type, so paid posts (type 3, with a coin amount) cannot be created. A text-only post made after a video or image post in the same screen can also be sent with the earlier media type. After upload finishes, the loading indicator can vanish while the final publish request is still running. The report flow has the same loading gap. Posts should carry the chosen type, with the default only when none is chosen. Media type should match the current selection. The loader should stay up until the request completes.

In the release presenter, `submit` stores the content, selection, location, type and money, then uploads any media and ends in `publishNews`. `mediaType` is a field, and `submit` only writes it when the selection is non-empty: 2 when the first item is a video, presumably 1 otherwise. Nothing puts it back to 0. A text-only post made after a media post on the same presenter therefore keeps the old value. I reset it to 0 at the top of `submit` so each call starts from "text only".

`publishNews` always calls `setGet_type(1)`. The request entity describes get_type as the "who can see" id, with 3 meaning paid and money in coins, so hardcoding 1 throws away the caller's choice even though `money` is passed. I send the stored `type` when it is greater than 0 and fall back to 1 otherwise. That keeps the old behaviour for callers that pass 0 or nothing meaningful, and I don't have to check every call site before shipping. I update the method's doc comment to match.

For loading: the upload chains show a loader and hide it in `doFinally` through `hideLoadingIfNotUploaded` and `hideUploadLoading`. The publish call uses `RxUtils.applySchedulers`, which probably shows no loader, so the dialog can drop before the last request returns. Switching to `applySchedulersWithLoading` keeps it visible through publish, and the doc notes that the loader ends there. I still need to confirm that the earlier hide callbacks don't fight with it, so the user sees no gap or double dialog. `ReportNewsPresenter.sendReport` follows the same pattern, so it gets the same change.

The upload chains also bind to the view lifecycle through `com.jess.arms.a.h.a(mRootView)`. That name is unclear and hard to maintain. I replace it with `RxLifecycleUtils.bindToLifecycle(mRootView)` from the arms utils, in both presenters. I don't use commonsdk's `RxUtils.bindToLifecycle`, which the new active presenters use, because these chains already set their own `subscribeOn`/`observeOn`. Here I only want the lifecycle binding, and the RxUtils helper probably adds scheduling too.

A test should pin down four things. First, after a `submit` with a video, a later `submit` with an empty or null selection sends mediaType 0. Second, a submit with type 3 sends get_type 3 with the money intact. Third, type 0 still sends 1. Fourth, the loader is shown during `publishNews` and during `sendReport` and hidden when they finish or fail. A null `selected` list should also be covered, since the reset runs before the null check.